The room chat list view no longer builds against the current room and list code. The lifecycle library now expects the lifecycle owner's lifecycle as a property. The room view model, the talk info and the record list adapter have renamed or moved their members. The message factories now implement a different creator type than the one the list's registration method accepts. The chat list has to compile again and behave exactly as before: history shown on a fresh join, live updates appended, and auto scroll turned on after the user sends a message.

Right now RoomTalkListView overrides getLifecycle() as a function and gets its view model through RoomViewModel.get(this). It registers item types through a creator type nested in recordlist.RecordListAdapter, and it calls addTalkType on the view model. It reads history with talkInfo.getMessageList(), and it observes talkMessagesData() and autoScrollData(). These names no longer line up with the code around it. The updated lifecycle library makes lifecycle a property. The view model now exposes fromView, addAllowedType and plain LiveData properties, talkMessages and autoScroll. Factories such as the gift and enter factories implement RecordViewHolder.ViewHolderCreator from ui.recordlist, which takes no type parameter. That means registerItemType has to accept RecordViewHolder.ViewHolderCreator, or those factories cannot be passed in.

I could keep small wrappers that forward the old names, but the sibling input view is moving to the same names. That view sets autoScroll directly and sends with sendChat, and writing to one LiveData and reading from another would quietly break auto scroll. So this view reads the same autoScroll property the input writes to. The history source changes to getMessages(). I should check that it still returns the same list the adapter takes in submitMessages.

One line fails for a different reason. Assigning itemViewCacheSize = 100 only works if Kotlin can see it as a property, and RecyclerView offers a setter with no matching getter. Calling setItemViewCacheSize(100) directly keeps the same cache of 100 off-screen views and compiles either way. setHasFixedSize(true) stays as it is.

The behaviour has to stay the same. History is submitted with true only when rejoin is false. Live updates go through submitMessages with false. Any value emitted on autoScroll, including false, turns auto scroll on, because the observer ignores the value. Every registered type is still added to the view model's allowed types before it reaches the adapter. Because the view model comes from a lazy lookup that may be null, every call stays null-safe. A test should check these points: a fresh join submits history once with true, a rejoin submits none, a false on autoScroll still enables auto scroll, and registering type 30 with the gift factory both allows the type and registers the holder. Other views that still call the old view-model or lifecycle names probably need the same update.